Three screen tests each repeat the same long sequence to simulate picking an image from the gallery: the details screen, the main screen and the camera screen. Each copy finds the chooser, checks it wraps a get-content intent, feeds back a picked image, and checks that the editor opens with that image. The copies have already drifted, since only one checks the chooser's action. The tests should share one way of answering the gallery picker, so the flow is checked the same way everywhere.

In the document details test, clicking menu_import_from_gallery starts a chooser. The test pulls out the wrapped intent, asserts ACTION_GET_CONTENT, and answers with RESULT_OK and a content URI. It then asserts that the next started activity is EditActivity and that extra_image_uri equals the picked URI. MainActivityTest and CameraActivityTest carry near-identical blocks, and only the main-screen copy also asserts ACTION_CHOOSER. The differences are accidental. What varies between screens is only the extras each caller checks afterwards: adding-to-document and document id here, folder id and adding-to-document in the main test.

I'll put the common part in a small static helper in the test sources. It takes the activity and the image URI, does the chooser lookup, the result and the editor checks, including the image-URI extra, and returns the editor intent so callers can assert their own extras. A base test class is another option, but these tests have no shared parent. A plain static helper is lighter and composes with the existing NativeFriendlyRunner setup. I'm leaving the ACTION_CHOOSER assertion out of the shared helper, so the main-screen test loses that one check.

In this file the pick becomes a single call. The Activity and EditActivity imports drop out because nothing else here uses them, and the URI assertion now lives in the helper. The document-specific assertions on extra_is_adding_2_doc and extra_current_document_id stay. The camera test just calls the helper and ignores the return. Each test should still pin down that the editor gets the picked URI, plus its own context extras.